On the payment checkout screen, submitting an order does nothing useful. The server's order answer never reaches the code that decides between opening the bank gateway and starting an in-app purchase. That code also calls things that probably no longer exist in this form: the analytics call, the footer's pay button and the purchase callbacks. The wanted outcome is that each order answer drives the right path. A direct order with a URL opens it. Without a URL, the pay button is disabled and the payment details are shown. Other orders go through an in-app purchase.

PaymentTypeObserver already holds the branching. For any non-null response it logs IndexedAnalyticsProperty(19), then switches on the type. A "direct" order with a non-empty url opens it. When there is no url, or when packageId is 0L, it disables the pay button, collapses the coupon state and asks the view model for the payment modal detail. The remaining case starts a purchase with the token, a product id and the activity. Nothing feeds it today, and its references look stale. It uses analytics.log, binding.footerHolder.payButton, and OnPurchaseSucceedCallback and OnCancelSucceedCallback.

I'll point those references at what the receiver and view model probably expose now. That means analytics.dispatch, and the footer reached as footerContainer cast to FormRowBinding with its tertiaryView as the button. The callbacks become PurchaseResultHandler and CancelInAppPurchaseHandler. The casts are unsafe, so I still need to confirm that footerContainer really is a FormRowBinding.

I'm keeping the observer and not moving the branching into the fragment, because the routing logic is already written and commented. The rest is wiring:
- PaymentCheckoutViewModel publishes each order answer as a single-event paymentOrder. The ZaldeFen response is mapped to PaymentOrderObject.Response first.
- The view model exposes inAppPurchaseManager and a defaultPackageId taken from the selected package's code.
- The fragment observes paymentOrder with this observer.
- InAppPurchaseManager gains doPurchase, whose onCancel receives the payload. The cancel handler must therefore accept a String.

A test should pin down several things. The analytics event fires once per non-null response, before the type check, and a null response does nothing. A direct order with a URL opens it. A direct order without a URL, and an order with packageId 0L, each disable the footer button, reset the coupon state and request the detail for the order id, and the 0L case never reaches the purchase call. Other orders reach doPurchase with the response's packageId, or with defaultPackageId when packageId is null, and with the cancel handler wired.